Java code in the app needs to read and write some HabitsListFragment state directly as plain fields: binding, selectedGroupId and groupList. Today these are Kotlin properties, which Java reaches only through generated getters and setters. They should be exposed as fields, matching how similar state elsewhere in the app is exposed.

HabitsListFragment holds binding, selectedGroupId (-1000 means "all") and groupList as ordinary Kotlin properties. From Java these show up only as getBinding/setBinding and similar accessors. Any Java caller that reads or assigns fragment.binding or fragment.selectedGroupId directly therefore fails to compile. The same need appears across the project: other classes are putting @JvmField on fields that Java touches directly, such as HabitsWidgetCache's needsRefresh, HabitItemHelper's isDragging and HabitsListUnifiedFragment's pendingRefresh. So I'm doing the same here.

Marking the three properties @JvmField is the least invasive fix. They have no custom getters or setters, are not private and are not lateinit, so the annotation is allowed. Kotlin callers see no difference. The only side effect is that the Java accessor methods go away, so I still need to check that no Java code calls getBinding, setSelectedGroupId or the other accessors. viewModel and unifiedFragment keep their accessors. A compile of the Java callers that use the fields is the real test.